The terrain-following code builds CoordInfo_t points using bare integers 1, 2 and 3 as the coordinate type. Readers cannot tell what each number means without hunting down comments, so mistakes are easy. Coordinate types should be referred to by meaningful names everywhere they are created or tested.

In SurveyTerrainTask the current coordinate is built with type 1 and the next coordinate with type 3. SpatialTerrainItem does the same, and a comment there is the only thing saying that 3 means "next" and 1 means "current". TerrainFlightPaths creates interpolated terrain points with type 2 and then checks `coordType == 2` in buildRawFlightPath to decide whether a point counts as a turning point. Nothing ties these numbers together, so a typo in one place would quietly change which points are dropped from the flight path.

I'll use named constants on CoordInfo_t (SurveyEntry, InteriorTerrainAdded, SurveyExit) at every construction site and at the comparison, and drop the now-redundant explanatory comment. The integer values must stay 1, 2 and 3, so behaviour does not change. A test should check that the constants keep those values. It should also check that buildRawFlightPath still filters only InteriorTerrainAdded points whose altitude difference from the previous point is small.